The generated input adapters serialize UUID id fields (wsId, saId, facId) through a custom scalar adapter fetched as type Any. The rest of the codebase treats UUID as a String. These writers should be typed consistently so the ids are encoded as strings. That keeps input serialization in line with how the client maps the UUID scalar.

In this create-input adapter, the optional UUID fields wsId, saId and facId are each written only when they are Optional.Present. Each one asks customScalarAdapters for the adapter registered under UUID.type, using responseAdapterFor<Any>, and then wraps it with nullable().present(). The type parameter is Any, so nothing in the adapter chain states that a UUID value is a String. That conflicts with the other input adapters I'm updating at the same time. WorkshopSessionInput and WorkshopSessionPatch are moving off the old Adapters._present(Adapters._nullable(...)) as Adapter<Any> casts and onto the String-typed extension chain. WorkshopPatch and the nested update adapter get the same String change.

For that reason I'll only change the type argument to String. The runtime lookup and the Present checks stay exactly as they are. The encoding is still whatever the client registers for UUID.type, and if nothing is registered for it the lookup still happens during serialization. The one thing that changes is the declared type. The matching input class fields probably need to be Optional<String?> for this to compile, so I'll check them. A test should serialize an input that has present, null and absent UUID fields. It should confirm that present values come out as JSON strings, that an explicit null is written as null, and that absent fields are left out.